When a user taps the bulk mobile-notifications action on saved searches while notifications are disabled for their account, their pending per-item edits are silently thrown away. Those queued edits should survive unless the bulk toggle actually runs.

In the action-mode handler for action_mobile_notifications, mStoredSearchesModified is cleared unconditionally. Only after that does the code check mLoginPresenter.getUserNotificationsEnabled(). When that check fails, showActivateNotificationsDialog() is shown and nothing is toggled. The user's queued per-item changes are already gone, with nothing replacing them. Discarding the queue only makes sense when setAllCheckedMobileNotification is about to overwrite every checked item.

The fix is to move the clearing into the else branch, right before the bulk toggle, so the queue is cleared only when the toggle runs. I also update the comment to say queued edits are kept when the dialog is shown. I'd rather not restore edits after the fact or snapshot the map, because simply not clearing them is simpler. A test should cover both cases. With notifications disabled, the dialog appears and mStoredSearchesModified keeps its entries. With them enabled, the map is emptied and all checked items get the inverted state. The null guard stays as is.